The cell factory in the report module is out of step with the rest of the module. It calls accessors on ReportCell and CellBase that no longer match the names those classes use elsewhere. It also builds cells covered by a merged cell with a placeholder holder that the page code does not treat as empty. The result is that the module cannot build cleanly, and covered cells may be handled as real content when the page walks its holders. The wanted outcome is that cell typing and holder creation line up with the current model and adapter API, and that every type code keeps its meaning.

Right now applyCellType starts every ReportCell at type 15. If both rowSpan and colSpan are zero, the cell is covered and gets type 1. Otherwise it reads the cell's content type string and maps it to a code: text is 0, chart 2, bias 10, html 8, image 9 and webimage 14. For "widget" it takes the cell's model and, when that model is a CellBase, switches on the model's own widget type to pick a code between 3 and 13. The holder factory then returns a SpaceHolder for type 1. The problem is that the factory uses setCellType, getContentType, getContent and getWidgetType. The rest of the module, including the binders now reading fastjson JSONObject and ReportView calling the real RecyclerView methods, is aligned on other names.

The accessors the model actually exposes are setAdapterType, getLabel, getText on ReportCell, and getTag on CellBase. It is unclear why the content string is called a label and the model is returned by getText, but those are the names in use, so I follow them instead of adding aliases. Adding aliases would leave two names for the same field. The placeholder is the bigger concern. ReportView walks a page's children and skips any holder that is a ReportAdapter.EmptyHolder before it checks whether the view is enabled. A SpaceHolder would probably not pass that test, so a covered cell would be visited like a real one. The factory should build ReportAdapter.EmptyHolder around the same Space view. That is the type the page code expects, so I drop the SpaceHolder import and import ReportAdapter.

I keep the mapping logic itself as it is. The covered check stays "both spans zero", because one zero span alone still gets a content type. The widget branch still replaces "widget" with the model's tag only when the model is a CellBase. If the model is not a CellBase, the switch sees "widget", matches no case, and the type stays 15. All numeric codes stay unchanged, because the adapter and the holder factory depend on them. Chart holders still come from DefaultChartPool rather than being built new.

Beyond this file, I still need to look at the call sites of ReportCell and CellBase to confirm nothing else uses the old accessor names. I also need to check that ReportAdapter.EmptyHolder has a public constructor taking a View and that it is a CellHolder, as ReportView's instanceof chain assumes. If SpaceHolder has no other users, it can probably be removed.

A test should pin the mapping table. Both spans zero gives 1. Only one span zero still maps by label. Each label maps to its code. Each widget tag maps to its code, and the "text" tag maps to 3 rather than 0. A widget whose model is not a CellBase stays 15, and so does an unknown label. A second check should confirm that creating a holder for type 1 yields a ReportAdapter.EmptyHolder, so ReportView's enabled-child walk skips it.